Other code treats the IME edit bar like an editor: it asks whether the bar is idle, fetches its editor and current text, resets it, and refreshes it after the game editor updates. The edit bar API lacks these entry points, so those callers cannot work against it.

Right now EditBarApi tracks only isShowing, the barText buffer and barComposing. It exposes isImeEditBarShow and commitTextToImeEditBar. The service calls EditBarApi.getInstance().refresh() at the end of its game-editor update, and other callers probably expect idle, editor, current-item and reset queries. I want to derive each answer from the existing state rather than add new fields. isIdle is just the inverse of isShowing. getEditor returns the bar itself. getCurrentItem returns barText, or null when it is empty, so callers don't have to treat an empty string as a real item. resetEditBar hides the bar and clears both the buffer and the composing text, so nothing stale survives. The bar caches nothing, so refresh can stay empty and still satisfy the call.

A test should check that isIdle always equals the negation of isImeEditBarShow. It should also check that getCurrentItem is null right after a reset. After a commit, it should return the text, but I still need to confirm how commitTextToImeEditBar fills barText when composing is false. The other call sites still need a look.